The purchase response model, like the other REST models, marks its JSON keys with an unclear annotation, `b_2` from package `fk`. It should use Gson's standard field-naming annotation so the snake_case key mapping is readable and Gson handles it reliably.

Today `ProductResponse` maps its five properties (`id`, `purchaseState`, `consumptionState`, `productId`, `orderId`) to the keys "id", "purchase_state", "consumption_state", "product_id" and "order_id" through `@b_2`, imported from `fk`. It is unclear what that annotation is, so nobody reading the model can confirm the mapping is honoured. The other purchase, user, video, sleep, sound and remote-config models carry the same annotation, and `UserPropertiesModel` uses a `gp.b_2` variant. I want to move all of them to Gson's `SerializedName` in one pass, so the models follow a single convention. I am not writing a custom annotation or adding a naming policy, because explicit per-field names keep each key visible where it is declared.

Each key string has to stay exactly as it is. Property names, types and nullability stay as they are too. I still need to check that Gson is a declared dependency and that any shrinker keep rules cover these classes. A test should parse a JSON object with these snake_case keys into `ProductResponse`, assert every field, and check that serializing it back produces the same keys.